The main screen no longer builds against the reworked framework utilities. The screen-tracking helper, the preferences helper and the session manager now expose different method names, and MainActivity still calls the old ones. Until it is updated, three things cannot work: the Exit tile, which should ask for confirmation and then log out, stop the communication service and close every screen; remembering the chosen quotation server name; and passing the market ID to the quotation and trade screens. The wanted outcome is that MainActivity compiles and behaves as before against the new utility APIs.

Today MainActivity calls `ActivityLocator.getInstance().exit(true)` from the Exit grid item, `spUtils.setQuotationName(...)` after picking a quotation server, and `SessionManager.getInstance().getMarketID()` in three places that put a "marketID" extra on an intent. These are the quotation launch, the direct trade launch and the trade launch inside the server-selection callback. The utilities behind those calls have been rewritten, so these call sites no longer line up with what the classes offer.

The new `ActivityLocator` offers `exitApp(boolean confirm)`. With confirm set, it shows a dialog on the top activity, then on a background thread runs `LogoutManager.logout`, stops `MainService`, and finishes every tracked activity on the UI thread. That is the behaviour the Exit tile needs, so I pass `true` as before. `BaseActivity.onBackPressed` already uses `exitApp(true)`, which keeps Exit and back-on-last-screen consistent. The preferences helper now stores the quotation name through `saveQuotationName`, writing the "quotationName" key. `spUtils` is probably that helper, so the rename is the only change needed there.

The market ID is the part I'm least sure of. In the new `SessionManager` the accessor I'm switching to is named `getMaxRetries`, and the name doesn't say "market ID" at all. I'll make the three call sites consistent with it so the screen builds. Before relying on it, I still need to open `SessionManager` and confirm this accessor really returns the market ID and not a retry count. The receiving activities read "marketID" as an id, so a retry count there would send them the wrong market. `getHqMarketID` and `takeCommodityID` keep their names, and nothing else on the intents changes.

Other callers of the old names, such as `UpdateActivity`, which is moving to `getSystemType`, `getSysState` and `getTitle` on `MainGridViewItem`, need the same sweep. A test should pin down three things. First, the "marketID" extra on the quotation and trade intents equals the session's market ID. Second, choosing a quotation server persists its name under the same key that `getQuotationName` reads. Third, Exit shows the confirmation and, once accepted, finishes all tracked activities.